When the player attacks, the strike effect is always drawn facing the same way. A hero facing left still shows the swing on the right side, so the hit looks like it comes from behind him. The strike should be drawn on the side the player faces and be mirrored when he faces left. Other sprites drawn through the same per-cell path probably show the same problem, so fixing it makes combat read correctly in both directions.

The cell-drawing entry point on the sprite-sheet class (TileLayer.drawCell) takes a frame, a cell, a position and two flip flags. Today it passes frame 0 and false, false to drawCellWith, so the caller's frame and facing are thrown away. It does pass the cell and the position through. The hero's strike is probably drawn through this call with flipX set from the facing direction, so it never mirrors. I could have the strike code call drawCellWith directly with its own flags. That would leave drawCell broken for every other caller, so I'm fixing drawCell itself to forward frame, flipX and flipY to drawCellWith on GameCanvas.graphics.

The play test needs to prove the mirroring without depending on where the hero stands on screen. I'll take the hero's sheet (spriteInfos[0]) and point GameCanvas.graphics at a blank 320×240 off-screen Image. Then I draw cell 3 of frame 0 at (160, 200) once facing right and once facing left, and read one pixel at (130, 180) and one at (190, 180). If the drawing is mirrored, the left pixel of one draw matches the right pixel of the other, and the reverse. A symmetric or empty result would also pass that swap check, so I also require the two sides to differ. The test should not name the strike pixels' exact colours.

I'll wrap the check in Game.until with a 3000 ms limit instead of asserting once. The sheet's image data may not be ready at the moment the hit lands, so a single check could fail early. The check runs right after the hit is confirmed and before the enemy fights back, so the existing flow of the test stays as it is.